When the prescription detail request returns a body that is empty, malformed, or has no "data" object, the presenter crashes. The screen should survive such a response and hand the view a null prescription, which the view already handles, and the parse failure should be logged so it can be diagnosed.

Right now onGetPrescriptionDetailSuccess calls JSONObject.parseObject on the raw string and then getJSONObject("data"), and then dataObject.toJSONString(). A body that is not valid JSON makes fastjson throw a JSONException. An empty body probably makes parseObject return null, and a missing "data" key makes getJSONObject return null. Either null leads to a NullPointerException. The final step already goes through JSonUtils.parseObjectWithoutException, so the intent is that bad input turns into a null PrescriptionInfo. The fragile part is the outer envelope parse that runs before it.

I will wrap the envelope parse in a try/catch for JSONException and log the message. I will null-check json before reading "data", and I will skip the inner parse when dataObject is null. I am not catching a broad Exception, because I want only parse failures treated as "no data". hideProgress still runs first and refreshPrescriptionUi is still always called, so the progress and UI flow stay the same. Tests should cover invalid JSON, an empty string, JSON without "data", and a valid payload. The first three should reach refreshPrescriptionUi(null) without throwing, and the valid payload should still produce a populated PrescriptionInfo.